The gliding branch of the prototype travel logic builds a blended velocity in a temporary local named blended and then copies it straight into motion. The extra variable adds noise to an already dense flight routine. Tidy it so the intent reads directly, with flight behaviour exactly unchanged.

In the branch that handles look-directed flight, the code computes speedAlongLook and then targetMotion, which is the look vector scaled by speedAlongLook. It then builds a new Vec3 that weights each component 0.3 from the current velocity and 0.7 from targetMotion, stores it in blended, and on a later line assigns blended to motion. Nothing else reads blended, so the temporary only adds a name and a line. I'll assign the new Vec3 to motion directly and drop the separate assignment. I'm not extracting a lerp helper: one inline use doesn't justify it, and the explicit per-component weights keep the 0.3/0.7 split visible.

The arithmetic and its order stay the same, and the else branch is untouched, so there are no new edge cases. Nothing outside this block referenced blended, so no other code needs changing. A test, if wanted, should check that the resulting motion still equals 0.3·current + 0.7·targetMotion per component for a sample look and speed.